The module no longer compiles. This activity hands a possibly-null video id extra to a view model that probably expects a non-null String, and it reads the tag of a radio button looked up by id that the compiler now types as nullable. The build needs to pass again without changing how reporting a comment behaves.

Right now `getViewModel` passes `intent.getStringExtra(Constants.Goods.VIDEO_ID)` straight into `ReportCommentViewModel`. That call returns `String?`, and the constructor probably takes `String`, so the types no longer line up. In `onCheckedChanged`, `findViewById<RadioButton>(checkedId)` is probably seen as nullable under the current SDK annotations, which makes the `rb.tag` access fail to compile. Other files in the module have similar build breaks, such as a wrong named argument, Int passed where Float is expected, an uninferred generic and misplaced parentheses. I'm fixing them together so the whole build goes green.

I'll assert non-null with `!!` in both places instead of falling back to an empty id or returning early. The report screen is useless without a video id, and the checked id always comes from a radio button in this layout. Failing loudly matches the current behaviour, and the existing `as String` cast on the tag already fails loudly in the same way. One edge case: an intent missing `VIDEO_ID` now throws when the view model is created rather than at some later point. Callers that start this activity still need a check that they always set the extra. A test should open the screen with a video id, select a reason, and confirm that the tag string is the reason used for the report.